The tender-evaluation step dialog builds its layout with bare integers where SWT style and alignment constants belong. Values such as 4, 16777216, 131072 and 16 are passed to GridData constructors and Button styles. A reader cannot tell that these mean fill, center, right alignment or a radio button without looking them up, and a mistyped value would pass review unnoticed. The dialog should read like ordinary SWT code, with named constants, while the layout and widget behaviour stay exactly as they are. The sibling evaluation dialogs get the same cleanup so they stay consistent.

The clean tender evaluation dialog sets its layout with raw numbers. The separator label_4, but_sep and the ESepator sub-lines get GridData(4, 16777216, ...). composite_2, composite_3 and composite_8 get GridData(4, 4, ...). The prompt labels label_10, label_11 and label_13 get GridData(131072, 16777216, ...). The two calculation-error buttons, button_6 and button_7, are created with style 16. Someone has already left comments explaining that 16 is SWT.RADIO and 16777216 is SWT.CENTER. That alone shows the literals are hard to read.

The cause is only readability. In SWT, 4 is SWT.FILL, 16777216 is SWT.CENTER, 131072 is SWT.RIGHT and 16 is SWT.RADIO. I intend to swap each literal for its constant and nothing else. SWT's values are fixed compile-time constants, so every GridData and every Button gets the same integers it got before. The grab flags, spans and widthHint values stay as they are. So do the texts, the verify listeners and the setData keys, including "calculationErrorRate" and "calculationErrorValue".

One option is to pull shared helpers out of the code, such as a factory for "fill horizontally, center vertically" GridData or for the ESepator sub-line setup, since those patterns repeat. I am not doing that here. A helper would change how the layout code is structured across several dialogs. It would mix a behaviour-neutral rename with a refactor that needs more careful review. Plain constant substitution keeps the change mechanical and easy to check line by line against the SWT values. Some GridData calls in this file already use SWT.FILL or SWT.TRAIL, so the result also matches the style that exists there.

I need to be careful to pick the right constant for each value. 16777216 in the horizontal slot reads naturally as SWT.CENTER, and in the vertical slot it is also SWT.CENTER, so both map to the same name. For 131072 I choose SWT.RIGHT, not SWT.TRAIL. They are the same value in SWT, and both SWT.RIGHT and SWT.TRAIL are 131072. label_2 keeps its existing SWT.TRAIL untouched. I will also check that nothing else in the file uses these numbers with a different meaning. The same integer can be a style bit in one place and an alignment in another. The radio style on a Button and the alignment slot of GridData must each get the name that fits their own context. The comment above button_6 still reads correctly after the swap, and I leave it in place.

The same cleanup is going into the other evaluation and bid dialogs: the compliance, score, re-bid price and fixed-factor dialogs. There, GridData(131072, 128, ...) becomes SWT.RIGHT and SWT.TOP. Text style 2624 becomes SWT.BORDER | SWT.WRAP | SWT.V_SCROLL. getColor(9) and getColor(1) become SWT.COLOR_BLUE and SWT.COLOR_WHITE, and font style 1 becomes SWT.BOLD. I should do those in the same pass so the dialogs stay consistent. Other places that still use magic numbers probably need a look as well.

Since the compiled values should not change, the main thing to pin down is equality. A test could build the dialog's controls and check a few cases. label_13 and label_10 should have horizontalAlignment SWT.RIGHT and verticalAlignment SWT.CENTER. composite_8 should fill both ways. button_6 and button_7 should have the SWT.RADIO style bit and still carry their calculationError data keys. Beyond that, a visual check that the right-hand settings panel looks the same is enough.